The serializers, this route-response update among them, still call the percent-encoding helpers as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers should use those names so they build again, with the same URLs as before.

UpdateRouteResponseOperationSerializer builds /v2/apis/{apiId}/routes/{routeId}/routeresponses/{routeResponseId}. The literal segments go through `PercentEncoding.path`, and the three ids go through `PercentEncoding.smithyLabel`, which keeps each id inside one segment. The encoding type probably renamed these to capitalized members, `Path` and `SmithyLabel`. This serializer, and the others that use the lowercase forms, no longer line up with it. The fix is a rename only. Each segment keeps the same encoder, and the order and the literals do not change. I am not adding aliases for the old names, because every generated serializer can switch over now.

The same rename has to go into the other serializers as well. That includes the query parameter blocks that pass `PercentEncoding.smithyLabel` to `decodedParameters`. Comments that still say "smithyLabel encoding" are only prose, but they might be worth updating. A test should check that the output did not change. It should confirm that ids containing "/" or spaces are still escaped within a single segment, and that the literal segments come out exactly as written, giving paths such as /v2/apis/a1/routes/r1/routeresponses/rr1.